The job detail screens use the raw integer 2132017948 as the "not disclosed" fallback text wherever job data such as locations, experience or salary is missing. These magic numbers are unreadable, and they break silently if resource ids are regenerated. The fallbacks should point to the named string resource.

In JobDetailComposableLambda, both branches fall back to the literal 2132017948 when there is no locations text. One branch passes it to AppScreensKt.getStringResource when latestLocations is null. The other passes it to ComposeHelpers.layoutTextBlock. A literal like this only works while the generated R values stay the same. It also hides what the text means. The same id appears in JobLocationContent and in JobDetailScreen's header and info fields, so all of them should change together to R.string.job_detail_not_disclosed, and each file needs the com.dorreren.usermanagement.R import.

I considered a shared constant, but that would just be another name for the same number. The R reference is the lookup the toolchain keeps current. Behaviour should not change: the null checks and the group keys such as -1645590044 stay as they are, and only the resource argument changes. A test should check that a job with null or empty fields still renders the not-disclosed string. Other literal ids, such as the icon 2131231024, could probably get the same treatment later.